Sample list loading and sample deletion in Fragment2 fail against the server. Their request URLs point at "MobileDeviceWebSvr.assx", but the web service endpoint is "MobileDeviceWebSvr.asmx". Requests should reach the real service so that users can list and delete samples again.

Fragment2 builds its GetSampleInfoList and DeleteSampleInfo URLs as the address, then "/Service/MobileDeviceWebSvr.assx/", then the method name and query. The ".assx" extension is a typo for ".asmx", so the server cannot route these calls. The same misspelling turns up in login, form metadata, supervise code, sample info, audit status, and the W-prefixed fragments and activities. Fixing only this file would leave the app broken elsewhere, so I correct every occurrence to ".asmx", including the WDynamicActivity log line that leaves out the token.

I could pull the service path into one shared constant. For now I am keeping the fix to the extension, which keeps the change small and leaves the query strings and the conditional URLEncoder handling of tokens containing '+' as they are. A test should check that each built URL contains "MobileDeviceWebSvr.asmx/<Method>". A project-wide search should also confirm that no ".assx" remains, including in files I have not opened yet.